The recursive proxy crafter menu no longer compiles against the block entity, because seed amounts and required seeds are now keyed by string ids instead of AEKey. The seed list sync has to keep working so players still see which seeds are required and how many are present.

In the menu's server-side sync, I read `serverBe.seedAmounts()` and `serverBe.requiredSeeds()` into local maps that are typed with AEKey keys. The solver's `CycleSolution.requiredSeeds` is now a map from a KeyStrings-encoded seed id to a GenericStack, and catalysts are tracked by id as well. So the block entity probably returns String-keyed maps now, and my local declarations are the only thing that is out of step. The smallest fix is to retype both locals as `Map<String, Long>` and `Map<String, GenericStack>`. I don't want to convert the ids back into AEKeys here, because the id is already the shared identity for seeds.

The logic that keeps the old `seedEntries` when both required and `seedEntries` are empty stays the same. I still need to check that lookups from `have` use the same id as `required`, so a seed whose id doesn't match doesn't silently show as zero. A test should check that a required seed reports its current amount once the menu syncs.